The topic detail header still calls the old Qiniu image URL helper, `QiniuImageUrls`. Nearby views (the jianbao result row, the jianbao adapters, the topic timeline adapter) are moving to the consolidated `QiniuImageUtil`/`QiniuVideoUtil` helpers. This header should use the same image helper for its thumbnail URLs, so the codebase has one source for Qiniu URL building and the header keeps compiling once the old helper goes away. The 750 and 480 thumbnail behaviour should stay as it is.

This header builds Qiniu thumbnail URLs in three places. `collectImageUrls` fills `imageUrls` with 750 thumbnails of each `RemoteMedia`. The per-media image view loads a 750 thumbnail through `FrescoUtil.loadImage`. `bindUserInfo` sets the poster's avatar from a 480 thumbnail of `user.photo`. All three go through `QiniuImageUrls`, while the file already imports `QiniuVideoUtil` for video. Other views in this set are switching from `ImageUrls`/`VideoUrls` to `QiniuImageUtil`/`QiniuVideoUtil`. This file is the odd one out, with a third name for the same job.

The smallest correct move is to swap the import and the three call sites to `QiniuImageUtil`, keeping `getThumbnail750Path` and `getThumbnail480Path` as the method names. I'm not adding a local wrapper or alias class. That would keep the split alive instead of removing it. I still need to confirm that `QiniuImageUtil` exposes both methods with the same signatures and the same handling of null or empty inputs. `bindUserInfo` passes `user.photo` with no emptiness check, like `JianbaoAdapter.bindPublishing` but unlike the other adapter bind methods, which fall back to `default_avatar`. So whatever the old helper returned for an empty path should carry over, and I'm not changing that guard here.

Other callers of `QiniuImageUrls` elsewhere in the project probably need the same treatment before the old class can be deleted. I'll search for them. A test should pin down that both thumbnail methods on `QiniuImageUtil` produce the same URLs as before for a typical key and for an empty key, so the header's images and avatar load exactly as they did.